When the VPN notification dialog is part of the onboarding flow, closing it does nothing further, so the onboarding stalls at that step. The onboarding should be able to learn when the notice has been closed and move on to its next step.

Today VPNNotificationDialog tells only its dialogInterface about closing. The close path dismisses the dialog, then calls onDialogClosed with the state of the do-not-show-again checkbox, or false when the binding is gone. That interface is about the checkbox result. The onboarding just needs a plain "closed, continue" signal. I add a separate optional Runnable, set through setCallback, and run it after onDialogClosed. This keeps the existing listener's meaning unchanged, and Java callers can pass a lambda. I also add a @JvmStatic newInstance factory so Java code can create the dialog the same way as the other dialogs.

The callback is a plain field, so it is lost if the fragment is recreated. The caller probably needs to set it again, or accept that the flow may not continue after a configuration change. It runs only on this close path. Other ways of dismissing the dialog, such as back or touching outside, still need a look. Another file now imports the dialog from alnera.ru.ctv.Dialogs, so this class's package declaration probably has to match. A test should check three things: the callback runs exactly once when the dialog closes, it runs after onDialogClosed, and closing without a callback set does not crash.